The app is sometimes reported as not visible even though an activity has just resumed. A hide timer that was already running can still clear visibility after a resume cancels it. Visibility tracking must stay correct when pause, resume and the delayed hide overlap.

Right now onActivityPause creates a TimerTask and stores it in activityTransitionTimerTask. After TRANSITION_TIMER_INTERVAL it sets appVisible to false and visibleActivity to null on the Timer's thread. onActivityResume calls cancel() on the stored task and sets appVisible to true. None of this is synchronized. cancel() does not stop a run() that has already started, so the task can clear visibility just after the resume sets it. There is also a second risk: the task field and the flags are shared between threads with no ordering.

Guarding with cancel() alone is not enough, so I make both callbacks synchronized on the monitor. The task's body takes the same lock and first checks that activityTransitionTimerTask is still itself. Resume sets the field to null after cancelling. A stale task, one that was replaced or cancelled, then returns without touching the state. The log line stays outside the lock. A test should run a pause, start the task's run, then resume and check that the app stays visible.